When a form's JSON carries escaped quotes or line breaks, such as a label with "wet" in quotes or two lines, the page receives it mangled or fails to parse it. The setup command handed to the web page has to carry the form's JSON text whole, so the form renders exactly as defined.

Today the method in FormFragment that builds the clientSetup command drops clientSetup and formString into a JavaScript template literal, escaping only backticks. Inside a template literal, a backslash is itself an escape character. So the JSON text's \" turns into a bare quote and \n turns into a real newline before JSON parsing happens, which breaks the JSON. A ${ sequence would also be read as interpolation. The fix is to double backslashes first, then escape backticks and ${. The order matters: escaping backslashes after the backticks would double the backslashes just added in front of them. I am keeping the template literal rather than switching quoting styles, so the page side stays as it is.

I'm also adding a missing return after popBack() in the no-internet branch, so the method stops there. A test calls clientSetupCommand directly with a label containing \" and \n and checks that the exact command string carries doubled backslashes.